The unregister message handler, which reports message type 32, is very hard to follow. Its base class, callback interface, notification callback and utility helper all have single-letter names. Almost every method is an overload of `a`, `c` or `d`, so the reader cannot tell matching an intent from parsing it, from processing the result, or from fetching the context. The sibling handlers for register, pass-through and notification messages share the same problem. The unregister handler should read in plain terms while doing exactly what it does now: match the unregister intent, clear the stored push id, and notify the app callback with the result.

Today `f_2` extends `a_2` and is built with a `com.meizu.cloud.pushsdk.handler.a_2` callback. Its `a()` returns 32. `a(Intent)` logs and checks the intent action and extras. `c(Intent)` forwards to `l(intent)`. `l(intent)` returns false when it has a non-empty package name, the flag is off and the other extra is empty. Otherwise it calls `b.g(d(), "", d().getPackageName())`, which blanks the push id, and returns true. `a(Object, c_2)` then casts to Boolean and calls `c().a(d(), bool)`.

The trouble is that `c().a(...)` is the same overloaded name the register handler uses with a String. The only way to tell register from unregister is the argument type. I want each concept named for what it does. The base class becomes `MessageHandler` and the callback `HandlerCallback`. The methods become `getMessageType`, `matchesIntent`, `parseIntent` and `process`. The accessors become `getCallback` and `getContext`. The callback call becomes `onUnRegister` and the helper `AdUtils.setPushId`. I am renaming rather than wrapping the old names in adapters, because the base class and the sibling handlers are being renamed together. Keeping two vocabularies would leave the confusion in place.

The `process(Object, …)` overload still casts and delegates to `process(Boolean, …)`. Java picks the more specific Boolean overload, as before, so there is no recursion. I leave the conditions in `l(intent)` and the intent-matching conditions untouched so the behaviour stays the same. Every handler and every `HandlerCallback` implementation has to move to the new names in the same change, or the build breaks. A test should check four things: the message type stays 32, the intent matching accepts and rejects as before, the push id is cleared to an empty string for the context's package, and the callback gets `onUnRegister` with the parsed boolean, never `onRegister`.